Shared screen helpers and list and network calls go by several names for the same thing. BaseActivity carries many one-line aliases for opening a user profile, setting up the title bar, showing the keyboard, toasts and getting the application. The server address and the "no more pages" signal on paged lists also each have more than one spelling. Callers pick names at random, so reading or changing this code means checking that each alias really does the same thing. The aim is one name per behaviour, with every screen using it, and no change in what users see or which requests are sent.

Today this topic detail screen reaches shared behaviour through aliases. initData calls initBaseView, which in BaseActivity only calls initTitleBar, and that only calls initBackButtonListener. The avatar click and the reply-name click in the comment adapter call openUserPage, which only forwards to openUserProfile. The four requests for topic detail, the praise list and both comment-list loads build their URLs from ApiConfig.getApiUrl(). Other screens use ApiConfig.getServerUrl() for the same purpose. After each comment page, successful or failed, the paged list gets onLoadMoreComplete, while RemindActivity calls onFinishLoading for the same job.

None of this is a bug. The problem is that every synonym has to be read before you can trust that nothing special hides behind it. BaseActivity shows this clearly: getITopicApplication and getItopicApplication both return getApp(), getMemberId returns getUserID(), showMessage calls showToast, and showUserInfo, openUserPage and openUserHome all call openUserProfile. The title-bar family has the same pattern: initBaseView, initHeader, initTitle, setupTitleBar with no arguments, setupBackButton, initBackButton and initTitleListeners. I plan to keep one canonical method for each behaviour, move callers onto it, and delete the aliases. Keeping the aliases as deprecated forwarding methods is the gentler option, but nothing outside the app depends on this base class. Leaving them would let the sprawl grow back.

For this file, the exact replacements are initTitleBar for initBaseView and openUserProfile for openUserPage. I choose initTitleBar over calling initBackButtonListener directly because it describes what the screen sets up. Today the two are equivalent, and initTitleBar stays correct if title-bar setup grows. RemindActivity's setListeners calls initBackButtonListener directly, since it only wanted the listener. The overload setupTitleBar(boolean, View.OnClickListener) has real behaviour beyond initTitleBar, so I keep it and remove only its no-argument twin.

The URL and paging renames need more care, because their definitions are outside this screen. I need to confirm that ApiConfig.getBaseUrl() returns exactly what getApiUrl() and getServerUrl() return today, including any trailing slash. The paths are concatenated straight on, as in "topic/commentlist", so a missing or doubled slash would break every request without any compile error. In the same way, PagedListView.setHasMore has to do everything onLoadMoreComplete and onFinishLoading do now. That probably includes clearing the in-progress loading flag, not only the has-more flag. If it doesn't, the failure branches here and in RemindActivity would leave the footer stuck and block the retry that RemindActivity's comments rely on. Once callers are moved, the old getters and methods should go, so that only one spelling is left.

Other screens still need a look. RemindActivity and VideoOriginalFragment are being updated alongside this one, but every remaining caller of the removed BaseActivity methods, of the old ApiConfig getters and of the old PagedListView methods has to move in the same change, or the build breaks. That includes fragments that might reach these helpers through their activity. A full compile is the real check here. Any call site left behind fails immediately rather than at runtime.

Tests should pin down the things the compiler cannot check. First, the URL built for topic detail, the praise list and both comment-list calls should match the current one character for character. Second, after a failed load-more, the list should report no more data and not be stuck loading. Third, after a successful page, the has-more state should follow the response's hasMore. Fourth, tapping an avatar should open the author's profile, and tapping the reply part should open the replied-to member's profile, each with the same id, name and avatar as today.